Tests can open the main screen only as the log-in screen or a push notification does. They cannot open it the way a shared profile link's routing does, passing string extras along with it. So the link path to someone's profile goes untested. Tests need to start the main screen with such extras.

Today `mainScreen` builds an Intent for `NewMainActivity` and adds the caller's flags. It puts in a `push_type` extra only when `pushType` is non-null, then sets the activity up with Robolectric. Link routing hands the main screen its own string extras, and this helper has no way to carry them. That leaves the view-profile test unable to reach a profile through a shared same-gender link, where nothing has fetched the person before. I'm adding an `extras: Map<String, String>` parameter that defaults to an empty map and putting each pair on the intent. A general map is better than another named parameter per key: the helper doesn't need to know the link's key names, and existing callers are unaffected.

Extras go in after `push_type`. A caller that passes that key in the map therefore overrides it, which is fine. The test should pin that a link-opened main screen leads to the profile. That profile should show the backend's name, age, photos and prompts without any earlier repository fetch.